The inspection tracking test never checks what happens when a GPS fix arrives after recording has been paused and resumed. The test should confirm three things: the fix is still recorded, the distance label updates, and a poor-accuracy fix shows the bad-accuracy warning in the top panel.

Today the test creates an issue, pauses and resumes the screen, and waits for the question label. It then checks that the stored InspectRecord has two locations in its first part. Nothing covers a location delivered after resume. So the resumed screen could stop updating distance or warnings and no test would catch it. I'll idle the main looper, push one more fix through Patrol.fix with an accuracy of 80, and idle again. Then I'll assert that l_distance reads "1.22 公里" and that tv_gps_state inside top_panel shows gps_accuracy_bad_tip. The stored count becomes 3.

The app probably judges how fresh a fix is by its elapsed-realtime timestamp rather than only wall-clock time. That is why Patrol.fix also needs to set elapsedRealtimeNanos from SystemClock. I still need to look at how the tracker filters stale fixes to confirm this. Idling before the fix lets pending resume work settle, so the assertions don't race.